The web view client's SSL error handling is hard to read and review. It compares the primary error against bare integers 0 through 5, and a comment is needed to explain what they mean. The callback parameters have terse names like s, b and e. Anyone checking which message goes with which certificate problem has to look up the numeric codes. I want this code to say what it means in its own terms: named error kinds and descriptive parameter names. Behaviour must stay exactly the same, including every user-facing message and the dialog flow.

Today `onReceivedSslError` builds a message string and then shows an alert through an `AlertDialog` builder. It first checks whether `getPrimaryError()` is one of 4, 1, 2, 5, 0 or 3, then walks an else-if chain that maps each number to a message. The message starts as "The certificate is not yet valid", and that value stays if the code is none of those. A comment explains that the numbers are SslError primary error codes. The parameters are named `e` here and `s`/`b` in `onPageStarted`, which tells a reader nothing. At the end the code creates a local `final AlertDialog dialog` only to call `show()` on it.

I will replace each literal with the matching `SslError` constant: `SSL_NOTYETVALID` for 0, `SSL_EXPIRED` for 1, `SSL_IDMISMATCH` for 2, `SSL_UNTRUSTED` for 3, `SSL_DATE_INVALID` for 4 and `SSL_INVALID` for 5. These are the values the platform defines, so each branch keeps the same code and the same message. Once the constants carry the meaning, the explanatory comment is redundant. I also considered collapsing the chain into a switch or a lookup map. I am keeping the if/else shape so the change is only a rename of meaning, not a rework of control flow that reviewers would have to reverify. I will rename `e` to `error` and `s`/`b` to `url`/`favicon`, which match the `WebViewClient` signatures. I will inline `builder.create().show()`. The button listeners are set up before the dialog is created, so they probably never refer to the local `dialog`. I should still confirm nothing else in the method uses it.

The same kind of cleanup runs through related files: renaming `items2` to `items`, `position` to `color` in the spinner adapter, and `vimeoException` to `type`, and using `Build.VERSION_CODES.JELLY_BEAN` instead of 16. Each rename must reach every use inside its method, and the renamed constructor parameters must not change any call site.

A test should pin the mapping. For each primary error constant, the dialog message must equal today's text. A code outside the six must still produce the default "The certificate is not yet valid". I also want to confirm that the dialog is still shown and that the handler's cancel path still fires as before.